In RecordingCardContent.invoke, the local names are unhelpful. The completion handler's Throwable is called "it", and the composable branch's Integer argument is called "intValue". A nearby comment also refers to "L()" when the call is skipToGroupEnd(). Rename these so a reader can follow the code without decoding it. Behaviour must not change.

invoke switches on caseIndex. In case 0, p0 is cast to a Throwable named "it", and p1 and p2 become a Unit and a CoroutineContext. In the default branch, p2 is unboxed into "intValue". That value is then masked with 17 and compared against 16, together with composer.getSkipping(), to decide whether to skip the card. The comment above that check calls the skip "L()", but the code calls composer.skipToGroupEnd(). So the comment points at a name that does not exist here.

I'll rename "it" to "cause" and "intValue" to "flags", and point the comment at skipToGroupEnd(). The name "flags" matches how StickyHeaderContent names the same value. The work is only renaming: the mask, the comparison and the branches stay as they are. No test should need to change, because rendering and skipping behave the same. I'll still grep for any other "L()" mentions that might mislead a reader.